In the colour list adapter's binding code, a throwaway local copy of selectedColor is read only for the highlight check, which makes the code harder to follow than it should be. The code should read the field directly. The selected-marker behaviour must stay exactly as it is.

In onBindViewHolder the adapter parses colors[i] for the swatch background. It then copies this.selectedColor into a local named str and uses it only for the null and equals check. That check decides whether selectedColorView gets "#ffffff" or the "#df551f" highlight. The local adds nothing, and its name hides what it holds. I'll test this.selectedColor directly. The same kind of cleanup is happening in nearby classes: redundant temporaries are being removed and vague names are being renamed.

Reading the field twice is fine here. Binding runs on one thread, and nothing between the two reads changes it. The null guard stays first, so a null selection still gives the white marker. The comparison stays a case-sensitive plain-string equals, which means "#FFFFFF" and "#ffffff" still count as different. Invalid colour strings still throw IllegalArgumentException from parseColor. A test should check three cases: null selection gives white, an exact string match gives the highlight, and a match that differs only in case gives white.